The main screen test only checks the forced update. When the installed version is too old, the app shows the "must update" dialog, opens the download page on OK, and finishes. Nothing pins down the optional update path. For a version that is merely behind, the app should offer the new version, open the same download page on OK, and keep running. I want both outcomes covered so that a regression in either is caught.

Today forcedUpdateLeavesTheApp sets the package versionName to "0.9" and starts MainTabActivity. It waits until an AlertDialog is showing with the forced-update message, confirms it, and checks that the next started activity is an ACTION_VIEW intent pointing at the 1.0 apk. It then asserts that the activity is finishing. That whole flow is hardcoded to one version and one message, so the optional case can't reuse it without copying it.

I'll turn the body into a private static helper, started(version, message). It sets the version, waits for a dialog with that message, clicks OK, checks the download intent, and returns the activity instead of asserting finishing. A single updateCheck test then runs it twice. First with "0.95", expecting "当前有新的版本1.0,是否现在更新" and assertFalse(isFinishing). Then with "0.8", expecting the forced message and assertTrue(isFinishing). I'm moving the forced case from "0.9" to "0.8". I'm assuming the cutoff between optional and forced lies between those two values, which I should confirm against how the app and its fake server decide. Both branches should open the same download URL, and the helper asserts that every time. One thing to watch is the second start in the same test. ShadowDialog's shown list may still hold the first dialog, but matching on the distinct message text should keep it from being picked up.